Code that shows UI from shared logic, such as scene actions, fault messages and toasts, reads the common UI delegate straight from a public property on the manager. All reads should go through one accessor so the manager controls how the delegate is held, with no change in what callers see.

In acceptDeviceDetailAction, an offline device calls showDeviceOfflineToast on CommonUIDelegateManager.delegate and then throws IllegalStateException, which lands in the catch block. An online device calls startDeviceDetailActivity with durationMins * 1000L and returns Success. If the delegate is null, the `?.` skips the UI call, and the action still returns Success. Because callers reach the field directly, the manager cannot change how the delegate is stored or looked up without touching every caller. So I am moving to an accessor function. A custom getter on the property would hide the change, but a function makes it plain at each call site that this is a lookup and not a stored value.

Each caller keeps its null handling. Here and in most other files that means `?.`, so nothing happens when no delegate is registered. getDeviceNotifyInfo still uses `!!` and still fails without a delegate. Every other use of the old property, in this file and the rest of the project, has to move too, and I still need to check that none are left. A test should pin down three things. With no delegate, an online device returns Success. With a delegate registered, an offline device triggers showDeviceOfflineToast. With a delegate registered, an online device gets startDeviceDetailActivity with durationMins * 1000L as the duration.